The render-completion callback for the pink podcast screen copies its fragment field into a throwaway local called `nullcheck` before using it. This makes the code harder to read. I want it to use the field directly, with no change in behavior.

Right now `onCompleted` copies `this.podcastPink` into a local named `nullcheck` and passes that to `Objects.requireNonNull`. It then builds a `File` from `movieTitle` and, only if the file exists, starts an `ExportTask` using the fragment's context, `mediaController.audioUri` and `musicName`. It attaches a `PodcastFragmentPinkRenderDoneListener` as the listener. The alias adds nothing and its name is misleading. The same pattern, sometimes with a local named `fnull`, appears in the sibling render callbacks, ad observer, done listener and click listeners, so I'm cleaning them all up together.

I'll call `requireNonNull` on the field itself and read through `podcastPink` everywhere else. The one difference from the alias is that the field could in principle be reassigned between reads. This is a single-threaded callback and the field is probably set once in the constructor, but that is worth a quick check. Behavior should not change. A null fragment still throws `NullPointerException` immediately. A missing file still skips the export, so the done listener never dismisses the dialog. A test should cover both of these, plus the case where the export receives the expected arguments and listener.